The view holder for sent and received stamp messages has the unclear name ImageViewHolder2. Nothing in the name says it serves stamps, so it is easy to mix up with ImageViewHolder. It should get a name that says what it does, with no change in behavior.

In MessageAdapter, the layouts list_view_message_stamp_sent and list_view_message_stamp_received map to ImageViewHolder2. ImageViewHolder also exists, and the "2" suffix gives no hint that this holder is only for stamps. Anyone reading the adapter's view-type switch has to open the class to learn why there are two image holders. The class extends UserMessageViewHolder and takes the view and a MessageViewHolder.MessageListener. None of that needs to change. The fix is a pure rename to StampViewHolder, with the file renamed to match.

I rename the class rather than fold it into ImageViewHolder. Merging the two would change behavior, and a rename keeps the risk low. In the adapter, I only update the import and the construction in the stamp branch. The other branches stay as they are. The project still needs a search for any other references to ImageViewHolder2, such as tests or other adapters, and I update those if found. Testing can stay light: stamp messages should still bind through the renamed holder, and the build should compile.